The code that manages ball sprite pools is hard to follow because of misleading names. The pool for ball type 7 is called `ballPool8`, even though it is built from the type-7 region and selected for type 7. That makes it look as if a pool is missing or off by one. The flag on `removeBall` that suppresses the explosion for falling balls has an opaque name, so callers cannot tell what passing true means. The comment on `getBallPoolType` also says type 0 gets its own pool. The names and that comment should say what the code actually does, with no change in game behaviour.

Today `getBallPoolType` switches on the ball type. Case 6 returns `ballPool6`, case 7 returns `ballPool8`, and anything else returns `defaultBallPool`. Elsewhere `ballPool8` is nulled, rebuilt from `Resources.ballTypeRegion7` and batch-allocated with 8 items, just like its siblings. It is the type-7 pool under the wrong number. Anyone scanning the field list sees pools 4, 5, 6 and then 8, and reasonably suspects that type 7 is unhandled or that an eighth type exists. Renaming it to `ballPool7` closes that gap. All four places that touch it (the field, the switch, the reset, and the rebuild and allocation) change together.

The Javadoc on `getBallPoolType` currently says types 0 to 7 map to their pools. That misdescribes type 0. `defaultBallPool` is built from `ballTypeRegion0`, and type 0 does not get a dedicated pool field. I still need to confirm the cases below 6 in the switch, but if there is no `case 0`, type 0 simply falls through to `default`, so it shares the fallback pool with every unknown value. I'll reword the comment to say that types 1 to 7 have their own pools, and that type 0 and anything else use the default pool. This is worth stating explicitly, because the two cases happen to share a texture, and someone could otherwise add a separate pool for type 0 by mistake.

`removeBall(j, i, fromTLTNR)` uses its boolean only to skip the explosion particles when effects are on. The method's own comment already says `makeBallFall` passes true so falling balls never explode. Naming the parameter `falling` makes the condition `!falling && effectsEnabled` read as it behaves. The parameter is positional in Java, so no call site needs to change. I'm keeping the polarity as it is. Inverting it into something like `explode` would force every caller to flip its argument, which adds risk for no gain.

I considered renaming the pool fields to match region numbers throughout, or replacing the separate pools with an array indexed by type. An array would remove the switch entirely. However, it would change allocation order and the reset code, and that is a behavioural refactor rather than a naming fix. This pass is meant to be pure renames, consistent with the similar clean-ups going on in the menu, sound and resource code. So I'm keeping the structure and only renaming.

Because behaviour should not change, the useful test checks the mapping. `getBallPoolType(7)` must return the pool built from `ballTypeRegion7`. Types 0, -1 and an out-of-range value must return `defaultBallPool`. Each of types 1 to 6 must get a distinct pool. A second check should cover `removeBall`: called with `falling` true, it obtains no item from `explosionPool`. Called with false and effects enabled, it does obtain one. Both paths should still decrement the type count through `levelManager`. Return early for a type of -1 stays unchanged.